When a download goes through the progress dialog, success is reported as soon as the response body reaches its end. It can then also be reported from elsewhere, and it does not reflect whether the call actually succeeded. A response with no known length also breaks the percentage math. Success or failure should be reported once, from the call's real outcome, and progress should not fail when the length is unknown.

The wrapped source's read override calls listener.onSuccess(delegate) when super.read returns -1. Hitting end-of-stream only means the body was drained. It says nothing about whether the overall request succeeded. If the call's own completion handling also reports, the listener probably hears success twice, or success before a failure. I'll drop that call and leave a comment noting that the call's answer reports success or failure. The end-of-stream branch still returns -1. Other files still need checking so the callback or response path calls onSuccess or an error callback exactly once.

The progress computation divides bytesRead * 100 by delegate.contentLength(). contentLength() can be -1 when the length is unknown, and 0 would throw on division. I'll guard it so the percentage is 0 unless the length is positive. Tests should cover a body with contentLength -1 and with 0 to confirm there is no exception, and should confirm that draining the body alone never triggers onSuccess.